The category picker callback in the life-service release screen builds its "first-second-third" label with explicit casts on every list lookup. The casts add nothing now that the option lists carry their element types. They clutter the code and hide type mismatches from the compiler. Remove them so the label reads through the typed lists, with the same text shown as before.

In the OptionsPickerView callback, the label text is built from options1Items, options2Items and options3Items. Each lookup is cast to PushcateBean.DataBean, DataBean.ChildrenBeanX or ChildrenBeanX.ChildrenBean before getName is called, and the three names are joined with "-". Those casts only make sense if the lists were once raw or loosely typed. If the fields are now declared with those bean types, and I should confirm their declarations, the casts are redundant. They would also hide a wrong element type until runtime instead of failing at compile time.

I drop the casts and call getName directly. The concatenation, the indexing and the setText on mBinding.category stay exactly as they are, and so does the third-level-only selection logic below. The same cleanup belongs in the other places that cast a now-typed adapter or list, such as the getItem call in the video list. A quick check that picking a category still shows the same joined label is enough.